CachedConversationLookup, like the other suspend-lambda classes in the app, imports Continuation, CoroutineSingletons and CoroutineScope from short packages that don't match the real Kotlin and kotlinx coroutine libraries. Its Function2 is also left raw. The class should use the real library types and a parameterized Function2 so it builds cleanly.

CachedConversationLookup is a SuspendLambda that reads one conversation from the cache by id. Its create copies the captured cache and id into each new run. Today it imports Continuation from coroutines, CoroutineSingletons from intrinsics and CoroutineScope from scopes. Those packages don't line up with where the Kotlin standard library and kotlinx.coroutines put these types. It also implements Function2 as a raw type, which probably causes unchecked warnings around invoke. The sibling coroutine classes share the same pattern, so I'm fixing them together rather than adding shims under the short package names.

I'm pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines. I'm also declaring Function2<Object, Object, Object>. That keeps the erased invoke signature the same, so callers are unaffected. Other imports here, such as continuations.SuspendLambda and runtime.ResultKt, still need a look, because I'm leaving them as they are. The check to keep is that the class compiles against the real libraries and that invoke still returns the lookup result.